On Android 6.0 and later, tapping to call from the complaint (TouSu) screen or the "my" screen shows the call-phone permission prompt, but after the user grants it nothing happens. The call should go through right after permission is granted, without a second tap.

Today TouSuFragment and MyFragment check CALL_PHONE with ContextCompat.checkSelfPermission. When it is missing they ask through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity's onRequestPermissionsResult, not the fragment's. So the fragment never hears about REQUEST_CODE_ASK_CALL_PHONE and never reaches callDirectly(phone). The fragments probably already have an onRequestPermissionsResult meant for this, which I still need to confirm.

The fix is to call the fragment's own requestPermissions. The framework then sends the result back to the fragment, and the handling stays next to the phone number. I prefer this to forwarding from the activity, which would tie the activity to each fragment's request codes. Once the call is gone, TouSuFragment no longer needs the ActivityCompat import. MyFragment needs a look to see whether it still uses ActivityCompat. One caveat: if the host activity overrides onRequestPermissionsResult without calling super, the result never reaches the fragment, so I need to check that too. A test should grant the permission at the prompt and check that the call starts. It should also deny it and check that nothing crashes.